The same application context holder, app.build.AppContextHolder, is imported under different aliases in different files: LCApplicationContext in some, ResourceProvider or ResourceUtils in others. This makes string lookups harder to read and search for. Every file should call it by its real name.

Right now this radar view imports AppContextHolder as LCApplicationContext. It calls that alias twice. The first call fetches the font_gilroy_bold name for the label typeface in setup. The second gets the score label text from scoreRes in the drawing code. Other files alias the same class as ResourceProvider or ResourceUtils. A reader therefore can't tell that these are one object, and grepping for AppContextHolder misses every call site. I'll drop the alias and use the plain name. The other option would be to agree on a single alias everywhere, but that still hides the real class, so the plain name is better.

This rename doesn't change behaviour. The getString calls and their arguments stay the same. Other aliases in the file, like UiHelper and TypefaceUtil, are out of scope and I'll leave them alone. I need to apply the same rename in the other files that use an alias. I should check that no file still refers to a leftover alias, and then compile the project. No new test is needed, because existing rendering tests, if there are any, should pass unchanged.